The undo/redo callback interface has misleading names: onOpacityChanged and onSizeChanged really report undo and redo step counts, and the runnables that act on them store those counts in fields called mode, sdkFilterFlag and visibilityFlag. This makes the icon-tinting logic hard to follow. Rename everything so the names say what the values are, with no change in behaviour.

Right now UndoRedoManager calls onOpacityChanged from setFrozen, passing 0 when frozen and position + 1 otherwise. It calls onSizeChanged from notifyCounts with position + 1 and the number of steps past the current position. MarkingActivity forwards these to AccentFilterRunnable and AccentColorRunnable on the UI thread. Those runnables tint the undo icon white above 1 and the redo icon white above 0, and use the secondary colour otherwise. Nothing about opacity or size is involved, and the runnable fields hide this even more. The interface declarations already call the parameters undoCount and redoCount.

I'm going with onUndoCountChanged and onUndoRedoCountsChanged, and naming the runnable fields and constructor parameters undoCount and redoCount. This is a pure rename. Every implementer has to change at the same time: ActivityCallbacks, MarkingActivity's overrides, UndoRedoManager's call sites, and the anonymous implementation in UndoRedoManagerTest. Otherwise the code won't compile. The thresholds and tint colours stay the same. The existing test assertions on the "undo N" and "N/M" strings should still pass unchanged, which shows the behaviour is preserved.